In MyBookFragment, the private method that opens a book's detail screen is named OnItemClick. The capital first letter breaks Java naming conventions, and the name reads like the listener callback it is called from. It should get a lower-camel-case name that says it handles a book being clicked. Behaviour should not change.

Right now the anonymous AdapterView.OnItemClickListener's onItemClick forwards the position to a private method called OnItemClick. That method looks up the Book through mBookAdapter.getItem, builds an Intent for MyBookDetailActivity and puts the book id under MyBookFragment.BOOK. Starting a method name with a capital goes against Java convention. Because the name differs from the callback onItemClick only in case, the call inside the listener is easy to misread as recursion or as an override.

I'll rename it to onBookClick. That keeps the "on..." handler style and also says what the row stands for. The method is private, so the only references are its declaration and the single call in the listener. The javadoc above it can stay as it is. Nothing in the logic changes, so the current behaviour is what to check: tapping a row should still open MyBookDetailActivity with that row's book id.